The InfoCard custom view reads its XML attributes by requesting a fresh set of styled attributes four separate times during construction and never releasing any of them. This wastes resources each time a card is built. Attribute reading should happen once and clean up after itself, while the attribute values and defaults stay the same.

Right now the init block of InfoCard calls context.obtainStyledAttributes(attrs, R.styleable.InfoCard) once per attribute. That gives four TypedArray instances, one each for iconTint, textTint, text and isExpandable, and none of them is recycled. TypedArray is a pooled resource that should be returned with recycle() once read, so every InfoCard construction leaks four of them. It also repeats the same lookup for no reason.

I'll obtain a single typedArray, read all four values from it using the same indices and defaults as now, and recycle it immediately after, before the binding is inflated. The indices stay 1 and 3 for the tints (defaulting to R.color.black), 2 for the text (null if absent) and 0 for expandable (default false). A Kotlin use {} block would also work, but it depends on the API level where TypedArray became AutoCloseable, so an explicit recycle() is the safer choice. A test should confirm that the four values still match the XML attributes and fall back to the same defaults when they are missing.